When a sign-up step fails on the registration screen, for example when Google sign-in is cancelled, the user never sees the failure message because the screen recreates itself and takes the message with it. The failure should stay visible, and the user should remain unregistered.

Today `showError` in `RegisterActivity` dismisses the progress, re-enables the buttons and then builds an `AlertDialog` on the activity. That dialog belongs to the activity's window. The activity also calls `recreate()` nearby, probably on the same failure path, so the dialog is torn down with the old instance before the user can read it. A failed Google sign-up then looks as though nothing happened.

I could keep a dialog and make it survive recreation, for instance with a dialog fragment that is restored. That adds state handling for what is only an error notice. Instead, `showError` can hand the text to `CoreApplication.showMessage`, which shows an application-level toast that outlives the activity's recreate. The rest of `showError` stays the same: the progress goes and the buttons come back. The `AlertDialog` import is then unused here and can go. A test should start from the home screen's add-friends button, cancel Google sign-in on the registration screen, and check that the failure message appears and the account stays unregistered.